The player controls work out "where playback is right now" in two places: when the playback state is pushed to the seek bar, and when fast rewind or fast forward computes the seek target. Both carry their own copy of the same extrapolation from the last position update, elapsed time and playback speed. The copies can drift apart, and then the seek bar and the skip buttons would disagree about the current position. There should be one definition of the current position that both features use. What the user sees and how skipping behaves must stay exactly as they are today.

Right now updatePlaybackState reads the state and the stored position. If the state is 3 (playing), it advances the position by the time elapsed since getLastPositionUpdateTime, multiplied by getPlaybackSpeed, using SystemClock.elapsedRealtime. skip does the same arithmetic on this.player.getPlaybackState() before clamping position plus offset to zero and, when the metadata duration is positive, to that duration. The two blocks are the same except for the comments. Only the one in updatePlaybackState explains why: the stored position is stale only while playing.

I'll pull the extrapolation into a private static helper that takes a PlaybackStateCompat and returns the current position. Both callers will use it. Static fits because it depends on nothing but its argument and the clock. I'll move the explanatory comment and the worked example into the helper, so skip picks up the documentation it never had. In updatePlaybackState the local state variable then goes away. I'll check that nothing else in that method reads it. From what I can see, only the position feeds the tracking check and updateProgress. I'm deliberately not changing the clamping in skip or the tracking logic. This is a refactor only.

Edge cases stay as they are. A non-playing state returns the stored position unchanged. Speed 1.5 with 2000 ms elapsed from 10000 ms still gives 13000 ms. The cast to long still truncates after the float multiply. A test should pin down the helper's result for playing and paused states, using a controllable clock if one is available. It should also check that skip still clamps at 0 and at the duration, and that it leaves the target unclamped above when duration is 0.